The local media table, which holds downloaded scores and course lessons, is reached under two different accessor names and queried through methods whose names follow no common pattern: insertAll, getByCourse, countByNumber, getPagedByTypeAndCourse, queryByAcronym, and so on. Worse, deleteAll takes a list and removes only those rows, which reads like "clear the table". I want one clearly named set of media queries, used the same way by the course and media screens. Deleting selected rows and clearing the whole table should be distinct. The behaviour should be pinned down by a database test so that later renames cannot change what the queries return.

Right now CourseViewModel talks to mediaInfoDao, while MediaViewModel reaches the same MediaInfoTable through getCourseInfoDao() and a separate queryBy… family. The names mix "Type", "Course", "Number" and "Paged" loosely. For example, getPagedByTypeAndCourse pages lessons of one media type within a course, and getByTypeAndCourse returns a plain list for the same pair. The most misleading one is deleteAll(medias). In deleteMedias it removes only the rows whose files were just deleted, but its name suggests wiping everything.

I'll settle on one interface for the table. Paging sources get a getPagingBy… prefix followed by the exact filter columns (MediaType, TypeId, Name, Acronym), except getPagingByCourseNumber, which names only CourseNumber but also takes mediaType. Plain lists get getBy…, counts get countByCourseNumber, and bulk writes get insertList and deleteList. A no-argument deleteAll() is kept for clearing the table. I'm renaming at the call sites instead of adding aliases, because aliases would leave both vocabularies alive, and the ambiguity of deleteAll would stay.

The risky spot is exactly that deleteAll split. Every call that passes a list has to move to deleteList. A leftover call with a list will fail to compile, which is fine. A no-argument deleteAll() call, however, clears the whole table, so I need to check every place in the project that calls it. Name and acronym filters are still matched with LIKE as given: MediaViewModel wraps the term in % itself, and the DAO must not add wildcards again. MediaViewModel's mediaDao and its delete(localMedia) both move to mediaInfoDao. Its pageState imports also change from PageStateLayoutView.State to PageState. Other callers of the old names, and of getCourseInfoDao, probably exist and still need a look.

A test should use an in-memory Room database under Robolectric. It should check several things. Inserting a row with an existing number replaces it. Per-typeId counts are correct for a media type. getByCourseNumber and countByCourseNumber agree for a course. A name LIKE page returns matches newest first by updateTime. deleteList removes rows by their number, even when other fields differ. Separately, I'll cover the demand-score store: saving a new list replaces the stored one and keeps the playing flag.